VideoDetailsActivity's deep-link handling reads poorly: it fetches the same launch intent several times under throwaway names such as intent2 and intent3. It should read the intent once and work on it directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now, when the activity is opened with a data URI, it stores getIntent() in intent. It then calls getIntent() again into intent2 just to read the Uri. Later, inside the loop over movieList, it takes a third copy, intent3, only to call setData(null) on it. The next lines already go through VideoDetailsActivity.this.getIntent() directly to put the "id" extra. These names carry no meaning and make it look as if several intents are involved, when all of them are the same launch intent.

My plan is to read the Uri from the existing intent local, and in the loop to clear the data the same way the following putExtra call already works. I'm not lifting intent into the inner block because that code explicitly goes through VideoDetailsActivity.this, and I want to keep that form consistent. Behaviour has to stay identical. The last path segment is still parsed with Integer.parseInt, the data is cleared, the id extra is set and fragment_details is shown on a match. A test launching with a numeric film-id URI that matches a movie should still end with null data and the right "id" extra.